The data-binding implementation classes set view visibility with bare integers: 0, 4 and 8. The meaning is explained only in nearby comments, such as "4 is INVISIBLE". ProfileFollowSubContainerLayoutBindingImpl and several sibling binding classes do this. The numbers are hard to read and easy to get wrong, and the comments can drift out of step with the code. The visibility values should use the named Android View constants so that each assignment says what it means. The runtime behaviour should not change.

In the profile follow/sub container binding, the rebind logic for the 0x3fd mask starts notificationVisibility at 4. It sets subVisibility to 4 or 0 depending on the 0x205 subFlags path, and, on the 0x209 followFlags path, sets notificationVisibility to 0 only when subscribed. The fallback branches assign 0 to both. A reader has to remember the Android encoding to follow this, and the comments are doing the work the code should do itself.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the dirty-flag masks, the branches and the final setVisibility calls behave exactly as before. I'm only touching visibility assignments. The dirtyFlags masks and marker bits such as 0x1000L are bitmask arithmetic, not visibility values, so they stay as they are. Where a comment spells out a numeric meaning, the code now says it directly. I still need to check that android.view.View is imported in this file; it probably already is, because of the view fields. Defining local constants would only duplicate what the framework already provides.

The same pattern appears in the other binding classes, including the land and portrait bottom bars, the browse game card, the subscribers item, guest profile and fragment profile. They should be converted together for consistency, and the remaining files still need a look. Nothing should change at runtime. A test could bind a status that is subscribed and one that is not, then assert that the notification control reads VISIBLE and INVISIBLE respectively. That would confirm the substitution is behaviour-preserving.